When a WebFacing project is created, its invocations page lists the project's CL commands. The runtime, though, reads its invocations from the web app's settings, and those still name the template's sample invocations. The project's own commands should become the runtime's invocations, so that the invocation links on the page actually run the project's commands.

Right now createInvocationsJsp in WebFacingProcessControl builds a WebFacingIndexFile, hands it the definition's CL commands through setAddedCL, and saves only the invocations JSP, either into the given file or into the conversion's temporary folder. Nothing writes those commands into the settings the runtime reads. The web descriptor and wfapp.properties therefore keep whatever the template shipped, so a link like inv=PRBENTRY points at an invocation the runtime doesn't know. The index file already holds the added CLs, so the cleanest fix is to call its new saveInvocationSettings right after saveInvocationsJSP. The same commands then feed both the page and the settings, and I avoid building a second copy of the list.

A definition can be null, and then addedCL is null. In that case the settings step should still remove the template's Invocation entries and add nothing. ConvertJ2EELevelLogic copies a new level's descriptor over the project's, so it has to write the invocations back in the same way. XMLUtils should keep the doctype so the descriptor's version survives the rewrite. A test should check three things: each command appears as an Invocation.<name>.CLCommand context parameter, the "&" in a parameter is escaped, and no template invocation is left.